The test helper that walks the app's start path has two problems. It gets the application context through an AndroidX test library call that the other Robolectric tests are moving off. It also answers a runtime permission request without closing the permission dialog, so a leftover dialog intent stays queued as a started activity. Following the launch flow past the splash screen then picks up the wrong intent.

StartPath.launch currently gets its Context from ApplicationProvider.getApplicationContext() and uses it to build the package's launch intent. The sibling tests (AppLauncher, DownloadControllerTest, UserControllerTest) are switching to RuntimeEnvironment.getApplication(). I'll switch this file too, so no test leans on the androidx.test core artifact for the context. Both calls should hand back the same Robolectric application, so launch behaves as before.

grantRequestedPermissions reads the last PermissionsRequest from the shadow activity, grants those permissions on the application shadow, and feeds PERMISSION_GRANTED results back to the activity. When the activity asked for permissions, Robolectric probably also recorded the system permission dialog as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent stays at the head of the started-activity queue, so whoever next asks "what did the splash start?" gets the dialog instead of the login screen.

I'll peek at the next started intent and consume it only when its action is the permission request. An unrelated intent stays in the queue, and a missing one is harmless. If there is no pending request, the method still returns early. A test should pin down that, after granting, the next started activity from the splash is the login activity, not the permission dialog.